Once a loaded product list has its prices cached in the background, the completion callback calls an `onProductsCached` that the billing manager does not provide. The billing manager should expose a way to be told the prices are cached, and record which product ids were cached.

The background caching path in the lambda-dispatch class runs a `BackgroundTask` on the io scheduler. Its `onComplete` calls a bare `onProductsCached(fullList)`, which BillingManager does not currently have. The caller already holds `manager`, so I'll give BillingManager an `onProductsCached(products: List<Product2>)` and have the caller invoke it as `manager.onProductsCached(fullList)`. It gets `internal` visibility because only in-module code calls it. For now it only logs the cached product ids through Timber at debug level, so I need to import Timber here. The list passed in is the full list, not just the in-app subset, so the log covers every product.

The callback runs on the io thread. A plain log call there is fine, but anything heavier added later would need thought about threading. An empty list just logs an empty id list. A test should confirm the call happens once the Completable finishes, and only then, and that it receives the full list rather than the in-app subset.